When the event member registration list screen opens, a loading overlay is shown while the list is fetched. The user wants the screen to open without that overlay, so it no longer blocks or obscures the view while the request is running.

In onCreate, EventMemberRegistrationList reads "type" and "event" from the intent extras. It then calls new Preloader(this) and builds an HttpRequest whose onResponse handles the result. The Preloader instance is never stored, so this activity holds no reference it could use to dismiss the overlay. Whether the response handling or Preloader itself hides it still needs a look. Either way, the overlay is what the user wants gone from this screen.

The simplest fix is to stop constructing the Preloader here and drop the now-unused import. I am leaving Preloader itself alone, because other screens probably rely on it and changing it would affect them too. Other files need no change. Once the overlay is gone, the screen should still populate when onResponse runs. A check should confirm that opening the screen shows no loading overlay and that the list still fills in from the response.